The timeline does not reliably settle on the frame the user picks. A tapped frame that was not laid out before can stay off centre. A frame with an odd width never counts as centred. When a frame is off centre, the snap moves the strip away from it instead of towards it, so the wrong frame, or none, gets reported. Frame navigation, pasting onto another frame and adding frames all depend on the right frame becoming current. The timeline should centre and report the chosen frame every time, and the stage tests should prove that this works.

In TimelineLayoutManager, getCentreDelta returns the item's centre minus the middle of the strip. A positive value means the item sits to the right and the strip has to scroll by that amount. The snap path calls smoothScrollBy(-delta, 0), which scrolls the wrong way, so the item moves further from the middle. It also treats any non-zero delta as off centre. An item with an odd width can only come within a pixel of the middle, so it never counts as centred and the snap never reports it. The pending-position path has a related problem. When the target was not laid out before, its real size is known only during this layout, so the code calls super.scrollToPositionWithOffset right there. A layout requested during a layout is dropped, so the correction is lost.

My fix adds isCentred, which accepts a delta of at most one pixel, and uses it in both places. The snap then scrolls by getCentreDelta(view) directly. The pending correction takes the offset now, while the view is measured, and posts scrollToPositionWithOffset on the recyclerView so it runs after the current layout ends. For that reason the check now also requires recyclerView to be non-null. The pendingCorrected flag still limits this to one retry, so a posted correction cannot loop. I prefer posting over calling requestLayout afterwards, because the offset is only valid from this pass and posting keeps it.

The stage tests have worked around these problems, so they need tightening. The navigation test clicked position 2 and then pressed DPAD_LEFT. I change it to click position 1, expect "02-04", then press DPAD_RIGHT and expect "03-04". This checks the tap and the key in the direction the bug affected. copiesAndPastes only checked that the active tool id became 8, not that anything was pasted. I rename it to copiesAndPastesOntoAnotherFrame. It moves to frame 2, asserts that alphaAt(330, 40) is empty, pastes, and asserts that the pixel now has content.

The add-frame test repeats the long-press, choose, click and wait steps, so I move them into an addFrame(behaviour, label) helper. The helper uses frameCount() to find the add item and asserts that AppSession.getAddFrameBehavior() stored the choice. The test then draws on the last frame, copies, and adds one frame with each behaviour. Behaviour 1 duplicates the last frame, so the pixel is set. Behaviour 0 adds a blank frame, so the pixel is empty. Behaviour 2 was untested before; after the copy the pixel is set again, so it probably pastes the copied frame. Each step waits for the label of the new frame, which also checks that the timeline reports the frame just added.